Paired Bluetooth devices from BluetoothHelper do not report signal strength or whether they are connected right now. Callers need both to show or rank devices. Signal strength should read as unknown for bonded devices, and connection state should come from the system when possible.

The bonded-device wrapper in BluetoothHelper holds a BluetoothDevice and exposes things like its address. It has no way to report signal strength or live connection state. RSSI only arrives with discovery scan results, so a bonded device looked up outside a scan has no honest value to give. I'll return a nullable Integer that is always null, meaning "unknown". I won't use a sentinel number, because callers could mistake it for a real reading. For connection state, the public BluetoothDevice API has no isConnected. The hidden method exists on the system side, so I'll call it by reflection and treat any failure or non-Boolean result as false.

I prefer reflection here over holding a profile proxy per device, which would need asynchronous setup. Other code, probably a shared device interface and its callers, still needs a look so that both bonded and scanned devices expose these accessors. A test should pin that getRssi is null and that isConnected returns false when the reflective call throws.